In ControlPanel, the public field that records which method the user picked from the sortKind menu is called byte0. That name says nothing about what the field holds, so anyone reading the menu handler or the call to applet.sa.setData has to trace it back. The field should have a name that says it is the selected kind, and behaviour must not change.

Today ControlPanel holds a public byte byte0, starting at 0. The sortKind handler sets it to 0, 1, 2 or 3 according to which menu entry was chosen ("선형조사", "이차조사", "이중해싱", "선택정렬"), alongside setting applet.sv.setup and LinearHash.mode. It then passes the value to applet.sa.setData. The name byte0 describes only the storage type, not the meaning. I am renaming it to kind because it is the selected kind. A constant or enum would say more, but it would also change the setData call and its signature, and this is meant to be a plain rename. The values, the order of assignments and the mode strings all stay as they are.

The field is public, so other classes might read controlPanel.byte0. Nothing else changes with this edit, so I still need to search the project for any outside use before trusting that it compiles. A test only needs to confirm that each menu choice still sends the same number to setData.